Upload request headers are signed with a fixed built-in string and send the literal placeholder "YOUR_APP_ID" as the app id, whatever app is configured. Uploads should carry the integrating app's own configured app id and be signed with its configured sign secret, so the server can attribute and verify them.

Right now the upload header builder hard-codes two values. It passes a fixed embedded string and "YOUR_APP_ID" into buildSignature, and it writes "YOUR_APP_ID" into the "app-id" header. Every app using the SDK therefore sends the same placeholder identity and a signature that does not depend on its own credentials. The rest of the method is already correct. A single timestamp feeds both the signature and the "timestamp" header, and the multipart Content-Type is written after the defaults so it replaces the JSON type. I keep that ordering.

The fix is to read both values from the config object the manager already holds, via getAppId and getSignSecret. Both the signature input and the header then take the same app id, so the two cannot drift apart. I still need to check that the config exposes the sign secret and how an unset value behaves. The test should build the manager with a known app id and secret, here "app" and "sign-secret". It should assert the "app-id" header and the HMAC over "app-id=app&nonce=n1&timestamp=…&message=abc". The test's import of the old fixed key becomes unused and should go.